The ID-masking code in the record screens uses names that say nothing about their purpose. The three pieces of a masked ID are called id6, id8 and idlast, and the JSON parser's argument is called XmlString even though it holds JSON. Readers have to work out what each one holds. Please rename them so that the names describe their role. The same pattern should read the same way in every screen that repeats it, and no behaviour should change.

In RecordActivity, parseResult takes a parameter named XmlString, but it logs it as "record json:" and hands it to a JSONTokener. The name is wrong. I'll call it result. There is a field named result in initRecordList, but that is a different method, so the names don't clash. initRecordList builds a masked ID from three fields. id6 holds the first three characters of id2. id8 holds a fixed run of eleven stars. idlast holds everything from index 14 on. None of those numbers in the names matches what the field holds, so I'll rename them idHead, idMask and idTail.

The same masking appears in ShowCodeResultActivity and in ShowCodeResultRecordActivity, with the same three field names. I'll rename them there as well so the pattern reads identically everywhere. I'm not pulling the masking into a shared helper here, because that would move logic across classes and this is meant to be a naming pass only. In the record adapter, getItem's local xtData becomes item. The holder field that is bound to R.id.tv_showcode_type was named tv_showcode_time, so I'm renaming it to tv_showcode_type to match the view it holds. Every later use of that holder field has to change with it.

Behaviour has to stay exactly as it is, including the odd cases. An ID shorter than 14 characters still throws inside substring. In RecordActivity that lands in the catch and reports a parse failure. A test should check that an 18-character ID still renders as three characters, eleven stars and the last four characters, and that an empty ID still yields an empty string.